The sound-control methods on the cell window manager and page manager are called startAll and saveState, but they actually resume and close sound on full-screen windows. The names mislead callers and readers. They should be renamed to match what they do, across the interface and every implementation.

In CellWindowManagerImpl, startAll loops over getItems() and skips any window that is not the selected one or not full-screen. The doc comment notes that getSelectedWinID() can return -1 and log on every pass. saveState also loops over the items, skips non-full-screen windows, and applies to every full-screen window. Callers already describe these as sound operations: LCVideoView's resumeSound and closeSound call through to them, and PageManager's warnings say "resumeSound" and "closeSound". Only the names are wrong, so I want to rename them rather than change behaviour.

I rename startAll to resumeSound and saveState to closeSoundAll. The "All" suffix keeps the all-windows scope of the close operation visible, while resume stays limited to the selected window. The CellWindowManager interface, the PageManager overrides and delegation, and the LCVideoView call sites all have to change together. Any other implementers or callers probably need a look so the build stays consistent. A test should check that resume still touches only the selected full-screen window and that close still reaches every full-screen one.